Request callbacks implement an interface called `RequestManager.b` and compare network state against `NetworkState2`. These names say nothing, so the callback code is hard to read and maintain. Every callback should refer to meaningfully named types, with no change in behavior.

At present `BasicInfoUpdateCallback` implements `RequestManager.b`. On failure it puts an empty `ResultState` into the bundle. It then checks `NetworkUtil.getNetworkState()` against `NetworkState2.UNAVAILABLE` and shows either the offline toast or the update-failed toast. The same two opaque names recur in many callbacks: settle checks, tag lists, upgrade checks, guild gift flows and photo updates. The aim is readability. The listener interface becomes `RequestManager.RequestListener` and the network enum becomes `NetworkType`. Every implementer and comparison site has to change together, or the build breaks.

I am renaming rather than adding an alias or wrapper interface. A parallel type would leave two names for one concept and would not make call sites any clearer. The rename should be purely mechanical. The `UNAVAILABLE` constant keeps its name, and the toast choices and listener invocation stay exactly as they are. Probably the rename should go through the IDE so that any reflective or inner-class references are caught too. The remaining uses of the old names elsewhere in the project still need checking. The existing tests, or a compile plus a quick offline-versus-online failure check, should confirm that the toast selection is unchanged.